The historical imagery layers in the map-type dialog always fetch tiles from one fixed, built-in address. Tests cannot point those tiles at a local server, so they cannot check that choosing a history year really requests that year's tiles for the current view. The history tile address needs to be configurable while the production default stays unchanged.

Today the companion of DialogMapType holds four private constant URL templates, one per year (2023, 2022, 2017, 2014). Each one hardcodes the same mapHistory base and differs only in the year query. Because they are compile-time constants, nothing can redirect them. The map-layers test can therefore only assert that a tileOverlay exists. It cannot assert which tiles get requested. I want a single mutable base, mapHistoryUrl, that defaults to the current address. Each year's template then becomes a getter that appends its year, x, y and z query to that base. I use a getter rather than a plain val so that a change to mapHistoryUrl after the companion has initialised still takes effect. Keeping one base instead of four overridable templates keeps the query format in one place. getHistoryPreviewUrl takes the template as an argument, so it probably keeps working unchanged, though I'll check its callers.

The test then points mapHistoryUrl at a LocalService path. It picks the first history entry, moves the camera near Bangkok at zoom 10, and waits for a z=10 request. It then asserts a request matching year=2023 with x in the 790s and y in the 470s. The test should still check that picking entry 0 clears the layer.